The "Tự động đánh" (auto attack) panel, opened from the battle menu, does not start on the attack mode the player has stored. If the player presses "Xong" without changing anything, the stored choice can be overwritten. The panel should open showing the stored mode, and confirming it should leave that mode unchanged.

When OptionsPanel initialises, it sets reviveModeIndex from AlertDispatcher.runEnabled, so the revive row reflects the stored value. The attack row's selectedIndex is never set from AlertDispatcher.activeWalkState. The panel therefore opens on whatever selection it starts with, and "Xong" writes that selection back, which probably clobbers the mode read from the records at boot. The fix is to set selectedIndex next to the revive line using the mapping the panel uses when saving: mode 1 becomes selection 0, mode 2 becomes selection 1, and -1 becomes selection 2. I cover that with activeWalkState > 0 ? activeWalkState - 1 : 2. Any value that is not positive falls to the last row. I still need to check that the save path maps selection 2 back to -1.

The test sets activeWalkState to 2 and opens the panel through GameBootstrap.animator.onAction(19, 0). It then triggers "Xong" via onAction(9, 0) on the backupWidget and asserts the state is still 2. A value of 2 is a good probe because it is neither the first row nor the fallback. Afterwards the test clears backupWidget and resets activeWalkState to 1 so later tests are not affected.